The lab-work scroll listener writes the last fully visible row position into a field called pageSize, which misdescribes what it holds and invites misuse as a real page size. The listener's paging logic should read clearly and behave exactly as it does now.

Today, on each downward scroll, the listener stores findLastCompletelyVisibleItemPosition() in activity.pageSize. That value is a row index, and it can be -1 when no row is fully visible. It then checks it against labWorks.size() - 1, together with allLoaded and the totalRecords bound, before incrementing currentPage. Calling a position "pageSize" is misleading, because anyone reading the activity could take it for the number of items per request. I am renaming the field to lastPage rather than changing how it is computed. The comparisons, the -1 case and the guard order all stay exactly as they are, so the paging behaviour does not change.

The field lives in the activity, so its declaration needs renaming. Any other readers, such as reset or refresh code, probably exist and still need a look. The sibling listeners are getting similar renames in the same pass. A test should scroll to the last complete item while the loaded count is below totalRecords and check that currentPage advances exactly once. It should also check that nothing triggers when allLoaded is true or when the count has reached totalRecords.